The conversation activity test for sending a picture stops once the picture has been uploaded and can be downloaded. It never checks that the user can tap the sent image in the chat history and get a viewer. That viewer step should be covered, so a broken image preview does not go unnoticed.

The picture-sending test in ConversationActivityTest finds the latest message sent to the peer with state 3. It asserts that the Picture content has an http URL and that HttpToolkit can download non-empty bytes from it. Nothing touches the UI after that. So the click handler on the message's image view, and whatever dialog it opens, is untested.

I want to extend the test through the talk_history ListView. I will wait with ChatRig.waitFor until the list has more than one child. Then I take the last child, which is probably the just-sent picture, find its conv_imageview and performClick it. Last, I wait until ShadowDialog.getLatestDialog() is non-null and showing. The preview may not be an AlertDialog, so I use the general ShadowDialog rather than ShadowAlertDialog, which means adding that import. Relying on the last child assumes rows render in send order and all fit on screen. I should check that the adapter really puts the newest item last, or the click could land on the wrong row.